The progress bar's platform-skin path still reaches the second skin's renderability check and sunken painting through `PlatformSkinB`. Other painters now go to `ControlSkinPainter4` for the same purpose. The progress bar should consult that same skin so that every control agrees on when the second skin applies and how it paints.

In `ProgressBarSkin`, the branch after the styled gradient fill runs when `PlatformSkinA.isElevated(canvas)` or `PlatformSkinB.isRenderable(canvas)` is true. It renders the accent colour set into `renderTarget`. It then paints a shadow through skin A, or otherwise a sunken fill through `PlatformSkinB.paintSunken`. Elsewhere the second skin is being consolidated under `ControlSkinPainter4`: `GnomeSettings` moves its bevel, glow, sheen and raised calls there, and `SkinPainter4`, `SplitBarPainter` and `BorderPainter4` pair `PlatformSkinA.isElevated` with `ControlSkinPainter4.isRenderable`. This file should follow the same pattern rather than keep its own route to the second skin.

I only change the target class of the condition and of the sunken call. The rest stays as it is: skin A is checked first, so it still wins when both apply, and the fallback to the appearance variant is untouched. I still need to check that `ControlSkinPainter4` offers `paintSunken` with the same signature. A test should pin three cases: an elevated canvas gets a shadow, a renderable-only canvas gets a sunken fill, and any other canvas takes the flat fallback.